The web dialog's WebView lets HTTPS pages pull in subresources over plain HTTP. I want it to refuse such content outright, matching the other SDK web views and the file-access restrictions already set beside it, so all embedded pages follow one content policy.

Right now WebDialog configures its WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This sits next to setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which are all set to false, so this one setting is the exception to an otherwise restrictive setup. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through, and that ends up depending on the WebView version. NEVER_ALLOW gives a single predictable behaviour. The cost is that any page still referencing HTTP assets loses them, so I still need to check that the cashier and panel pages serve everything over HTTPS.

The same setting appears in ContactDialog and in SideFragment's settings, and both get the same value so the policy stays consistent. Tests should read getMixedContentMode() from the live WebView and assert MIXED_CONTENT_NEVER_ALLOW. That covers the pay page, which probably uses this dialog, along with the contact dialog and the side panel.